On a freshly started route, the first check-in point I add does not open its map location the way later points do. Clicking any point should show it on the map, and every point should stay listed once the route is ended.

When the check-in list comes back empty, CheckInDetailActivity builds a bare empty list. A non-empty ongoing route instead gets a synthetic first row that carries only the "go on" text. The list's click handling probably expects that leading row on an ongoing route, so the first real point lands where the synthetic row should be. I'd rather make the empty case match the non-empty one than teach the click code about two layouts. So when mCheckInRecord.status is 0, I insert the route_record_go_on row at index 0. An ended route stays a plain empty list.

Along the way I want to tighten some failure paths. onReceiveLocation should reject location types other than GPS, network, offline or cache. onGetReverseGeoCodeResult should toast and stop on an error or an empty address instead of logging nothing. onDestroy should only unregister alarmReceiver when it exists. The test should click "到达天安门" on the new route and check that GEOLocationActivity opens. After ending the route, it should check that both that row and the "自动记录，我在：" row are still rendered.